Several places create their own do-nothing callback: the mix tabs' backdrop click, the search panel's row click and bar callback, and the progress bars' stop indicators. Each is a separate near-identical class. They should all share one existing no-op callback, so duplicates stop accumulating and the behaviour stays uniform.

Right now NoOpLambda is already the shared do-nothing callback: it implements () -> Any? and ActionCallback, and its invoke variants return Unit. It cannot be passed where a ClickHandler is expected, though. Because of that, the mix selector remembers a DefaultClickHandler, the progress bars remember a NoStopIndicator, and the search panel remembers ClickCallbacks and QueryCallbacks. These classes only return Unit, yet each one is its own type. I am making NoOpLambda implement ClickHandler as well, so the one class can fill all of these slots. I am not adding yet another shared no-op class.

Then I point the remembered values at NoOpLambda, keeping the same integer ids they had before, so nothing changes at the call sites. DefaultClickHandler has no users left and goes away. NoStopIndicator, ClickCallbacks and QueryCallbacks still need a check for any other users before I remove them. ClickCallbacks and QueryCallbacks may not be pure no-ops, so I confirm they did nothing for ids 24 and 22 before I swap them. NoOpLambda already declares invoke(value: Any?), so it should satisfy ClickHandler's single-argument invoke. A test should confirm that these callbacks return Unit and cause no side effects or state changes. I also update the doc comment to list the new uses.